The cheque list's sort selector (the header, ComponentsCache.CardHeader) cannot restart when it recomposes: the composable-lambda switch has no entry for its kind, so the sorted header cannot run end to end. It should re-invoke the header with its captured state and mapper.

Right now `ComposableLambdaSwitch.o` switches on `kind` and handles restarts such as 14, but nothing for kind 3. The body for it exists only in the pending copy of this switch, so a restart of `CardHeader` probably falls through to whatever the switch does for an unknown kind. The rest of the cheque list's sorted header is being wired up at the same time, so this restart path is the missing piece. That includes the `CardContent` restart in `ContentLambda14`, the sort call in `ActionBarLambda`'s default branch, the menu's open/close toggle, the icon table, and the key-hash helper `CardHeader` calls.

I'll move the kind 3 body over in the same shape as the sibling restarts. It casts `first` to `ChartState` and `second` to `ValueMapper3`, takes the composer as `ry2`, and ignores the changed int. It then calls `CardHeader` with `ht9.h(this.number | 1)` so the forced-recompose bit is set, and returns `UnitValue.INSTANCE`. Writing a new restart shape would break consistency with the other cases. The pending copy must drop its case 3 so the body lives in only one place. A test should build the switch with kind 3 and check that `o` calls `CardHeader` with the captured values and `number | 1`.